CircleCpsViewModel keeps a square-ID field that is written on every match-CPS and RedBook-CPS load but appears to carry no weight. This dead state makes the view model harder to follow. It should be dropped, and load behaviour must stay exactly the same.

In CircleCpsViewModel, both loadMatchCpsConfigs and loadRedBookCpsConfig take squareId as a parameter. Each also copies it into the private mSquareId field as its first step. Because the field is private, anything that reads it has to be in this class. The code I'm touching only ever writes it, and the loads probably use the squareId parameter that is passed in. So mSquareId is probably write-only, and I still need to search the rest of the class to confirm there is no reader. If it really is unused, the cleanest fix is to delete the declaration and both assignments. Keeping it "just in case" invites a later reader to trust a value that goes stale whenever two loads with different squares overlap.

Nothing else should change. The job cancellation, the generation counters and the RedBook mutex stay as they are. No other file can depend on a private field. Existing tests of the two load paths should pass unchanged, and a compile is the main check that no stray reference remains.